When a single-choice question screen restores a saved mark, checking whether each option's id is among the stored answers builds and compiles a new regular expression for every option. That is hard to read. The check should stay a whole-number match, so id 1 never matches a stored 12, and the multiple-choice screen should work the same way.

Today McqSingleFragment builds a Pattern for each answer by concatenating answer.getId() between a "(?<!\d)" lookbehind and a "(?!\d)" lookahead, then runs find() over existingAnswers. It works, but it compiles a regex per option, puts a value straight into pattern source, and the lookarounds hide a simple intent. I want to split existingAnswers on runs of non-digits and check whether the list of tokens contains answer.getId().toString(). That keeps the whole-number rule. It also drops the Pattern import, and McqFragment gets the same edit so both screens agree.

Edge cases I compared: a leading bracket or quote yields an empty first token, which never equals an id. A "01" token does not equal "1", and the old lookbehind rejected that too. A minus sign is a separator in both approaches. One difference: a null id now throws on toString() where concatenation gave "null", so whether ids can be null probably needs a look. A test should pin down that 1 is not found in "[12,21]", is found in "[12,1]", and that a null or empty saved string selects nothing.